The endorsement VIP fragment no longer builds against the current base library. It still relies on a context status-bar-height helper, a scroll-listener setter on the pull view, and a method-style loading check, none of which match the library now. Please bring it in line so the screen builds and behaves as before. The refresh header should be padded by the status bar only when the host activity is a full-screen one, and zero otherwise. Also, the team progress bar misreports when the numerator is above the bar's default maximum; it should show the real numerator-to-denominator fraction.

Right now the fragment pads the refresh header with `context?.getStatusBarHeight() ?: 0`, so it uses the status bar height whenever a context exists. It hooks the title fade through `pullView.setOnScrollListener`. It checks `loadingHelper.isLoading()` as a method. In `bindHeader`-style code it sets `progressBar.progress` before `progressBar.max`. The first three match an older surface of the base library and need updating. The last one is a real ordering bug.

For the padding, the status bar inset only matters when the host activity draws under the status bar. A plain context lookup can't tell that. So I'll ask the activity: `(activity as? FullUI)?.statusBarHeight() ?: 0`. The zero fallback now covers both a detached fragment and a host that isn't a `FullUI`. This also lets me drop the `getStatusBarHeight` import and import `FullUI` instead. `PullRecyclerView.setRefreshHeaderTopPadding` is currently a no-op that returns `Unit`, so the value has no visible effect for now. I still want the call site to pass the right number, so it works once the header honours it.

For scrolling, I'll register the listener on the inner `pullView.swipeRecyclerView` with `addOnScrollListener` rather than wrapping it in the pull view. Keeping a setter on `PullRecyclerView` would only add a pass-through. One difference: `addOnScrollListener` appends instead of replacing. That is fine as long as this setup runs once per view creation, which is probably the case, but I should check it isn't called again on re-bind. The alpha logic inside `onScrolled` stays untouched. For loading, `isLoading` has apparently become a property on `LoadingHelper`, so only the call syntax changes. The "show content only on first success" behaviour is unchanged.

The progress ordering is the subtle part. `ProgressBar` clamps progress to the current max, and the default max is 100. So with a numerator of, say, 150 and a denominator of 300, setting progress first stores 100, and the bar then shows a third instead of half. Setting `max` from `denominator` first and then `progress` from `numerator` avoids the clamp. Null values still fall back to 0 for both. The label keeps printing the raw values.

Tests should cover three things. First, a header bind with a numerator above 100 and a larger denominator should end up with `progress` equal to the numerator. Second, the padding passed should be zero when the host activity isn't a `FullUI`, and the activity's status bar height when it is. Third, scrolling the inner recycler should still change the title background alpha, and `pullSuccess` should swap in the content view only while loading.